The jar loading dialog's status text and extra text are drawn in white, so they are hard to read or invisible against the dialog background. The extra text line also lacks the intended left spacing from the icon. Both text lines should be clearly readable and properly spaced.

In UI_JarLoadingDialog, loadingText and extraText are both set to Color.WHITE. That is probably why they disappear against what is likely a light dialog background. There is also a copy-paste slip in the extraText block. It builds its own extraTextParam but then calls setMargins on textParam a second time. So extraText never gets the 10 dp left margin, and textParam just gets the same margin set again. Since loadingText has already been handed its params, that second call is probably redundant at best.

The fix is to switch both text colours to Color.BLACK and point the margin call at extraTextParam. It happens before setLayoutParams, so the margin takes effect. I'm hard-coding black rather than pulling a theme colour to keep this consistent with the other literal styling here. A test or visual check should confirm that both lines render in black and that extraText sits 10 dp from the left, matching loadingText.